The gender step of onboarding does not build. Its view model, its Compose screen and its preview each use a different set of names for the same state: loading, load error, the selected option, whether the self-describe field shows, its text and remaining characters, and whether the Next button is enabled or loading. One analytics event import also points at the wrong package. I want all three to use the names the state class actually declares, so the module compiles. The step must behave exactly as it does today. No loading, error or submit behaviour should change.

The reducer in OnboardStepGenderViewModel copies the previous state using fields such as selectedGender, showSelfDescribe, isContinueEnabled, selfDescribeText, charactersLeft, isLoading, hasLoadingError and isUpdatingGender. It also reads partialState.text from SelfDescribeTextChanged. The screen reads yet another set of names, including isInitialLoading, isSubmitting and hasGenderError. The preview uses a third set, including isFieldEnabled, isSelfDescribeVisible and isSavingUserData. These callers cannot all match one state class, so the step does not compile. GenderOptionSelected is imported from a bare analytics package, while its siblings GenderPageViewed and GenderStepCompleted come from gender.analytics. That import probably fails as well.

I am not adding any behaviour. I am settling on one vocabulary and updating every caller to it: selectedGenderItem, isSelfDescribeInputAreaVisible, selfDescribeInputText, selfDescribeInputCharactersLeft, isGenderOptionsLoading, isGenderOptionsLoadingError, isNextButtonEnabled and isNextButtonLoading, plus inputText on the text-changed partial state. The alternative is adding aliases or keeping several of the old names. That would leave two words for one flag. Names that say which element they control, such as the input area or the Next button, also read better in the screen, where those flags drive widgets directly. The import gets the gender.analytics prefix so it matches its siblings.

The rename must keep the subtle transitions intact, and the comments say what they are. GenderOptionsLoaded leaves the loading flag true and clears the error flag. The user-gender result that follows ends the loading. GenderOptionsLoadingError ends loading and sets the error flag. UserGenderLoadingError only ends loading and leaves the error flag as it was. When nothing is selected, the update flow returns before emitting anything, so the Next button's loading flag never turns on. On both success and failure, the update flow emits UpdateUserGenderLoadingFinished before the event or message. I am renaming the comments along with the fields so they keep describing the real state.

The screen's initial spinner now keys on isGenderOptionsLoading. Its selector error text and isError key on isGenderOptionsLoadingError. It is worth checking that the load error really is the condition the error text was meant to show, since the screen previously read a differently named flag.

Other files change with this. The screen has to read the new names. The selector's onClick needs an explicit cast to GenderSelectorItem, probably because SelectorMenuInput hands back a more general item type. The preview should call OnboardStepGenderContent with named arguments, which means that composable goes from private to internal. The preview's GenderSelectorItem also has to use isUserInputAllowed. The unemployed step is getting a similar parameter rename in the same sweep, so I should also look for any remaining references elsewhere in the project.

Tests should pin down the reducer against the new names. Selecting an item should set selectedGenderItem, make the input area visible exactly when isUserInputAllowed is true, and compute isNextButtonEnabled through canContinue. A text change should update the remaining characters. The two error partials should differ only in the error flag. A loaded options list should keep the loading flag on until the user gender arrives. The two update-loading partials should toggle isNextButtonLoading. A submit with no selection should emit nothing.